The SmartSkyPos bridge mishandles three situations. When the payment screen is cancelled and returns no data, the native model gets the raw activity result code instead of a failure. When the service drops, the bridge keeps its dead proxy and never tells the model it is disconnected. When no activity was ever set, disconnect tries to unbind and would crash. The model should see a clear failure, an accurate connection state, and a disconnect that always works.

Today onTransactionResult has three outcomes. With no data, it forwards the activity result code as is. For a cancelled screen that is RESULT_CANCELED, which is 0, and the test expects exactly that 0. With data but no transactionResult extra, it sends -1. Otherwise it sends the service's own code. So a cancel reaches the model as 0, which the model can easily mistake for a real result. I'll send RESULT_FAILED whenever data is null. That makes a cancel and a missing extra look the same, and I'll update the javadoc for both the method and RESULT_FAILED to match. The test's third recorded call then expects -1 instead of 0.

onServiceDisconnected only unregisters the state callback. It leaves m_smartSkyPos pointing at a dead proxy and sends no state change. I'll null the proxy there and send false through sendIsConnectedChangedToModel. onServiceConnected stores a fresh proxy when the service returns, so clearing it is enough. In disconnect, the unbind is guarded only on m_serviceConnection, but without an activity connect bound nothing, so m_activity could be null. I'll guard the unbind on that. I'll also clear m_smartSkyPos along with m_serviceConnection, so nothing keeps calling an unbound service. A guard on the connection alone would still leave the stale proxy.

A test should check that after disconnect isReady is false and report returns false. Then it should set m_activity to null by reflection and check that connect returns false and a second disconnect does not throw.